The anonymous class inside CleanerApplication declares several helper methods as static, which the Java language level in use does not allow in an inner class, so the file fails to compile. It needs to build again without changing what those helpers return.

Inside an anonymous class in CleanerApplication, finishTrace, traceProgress, tickTrace and timerStamp are declared public static. Java rejects static methods in inner classes before language level 16, and the project probably targets an older level, so the file does not build. The helpers only return fixed values or do nothing, and touch no state. finishTrace is called from within the same anonymous body. Nothing outside can name an anonymous class to call them statically, so static gains nothing.

I could move the four helpers to static methods on CleanerApplication, or raise the language level. Moving them spreads meaningless helpers into the outer class, and raising the level affects the whole build. Dropping the static modifier keeps each method where it is, and the unqualified call to finishTrace still resolves as an instance call. Return values and signatures otherwise stay the same. The check is that the module compiles and the helpers still return their fixed constants.